The now-playing panel test that reorders the up-next list is fragile. It clicks grips by their index in the order they were collected from the composition. After the row moves down, the grip at the second index may not belong to the row being dragged, so the drop can land on the wrong row, or the test can flake. The test should tap the grip of the row it means, the one titled "Locomotion", wherever that row is drawn at the moment, so the expected move is checked reliably.

Right now tapGrip takes an index. It waits until at least index+1 grips are collected from host.rootNode and then clicks the grip at that position in the list. The test taps grip 0 to hold the first row, presses down, then taps grip 1 on the assumption that the held row now sits second. That ties the test to the order in which grips are collected and to where each row is drawn at that instant. A held row may be drawn somewhere other than its logical slot, or the order may shift while it animates. Each grip acts on its own row, so tapping the wrong one drops or picks up a different row than intended.

Tapping by title is clearer. I wait until grips are showing and find returns the bounds of the row titled "Locomotion". Then I pick the grip whose vertical centre is nearest that row's vertical centre and click its centre. That finds the grip level with the title wherever the row currently is, and it fits the comment that a grip acts on its own row. I could also search the subtree of the row's node for a grip, but a grip may not be a child of the title's node, and the vertical match is simpler.

Edge cases: the wait condition now needs both a non-empty grip list and a successful find, so the row's bounds are filled before the comparison. If two grips were equally close, Collections.min would take the first one it finds. The rows are separated vertically, so that should not happen. Both call sites pass "Locomotion", and the comments change to name it. The existing wait on the log line "moved album-1-3 from 0 to 1" still checks the result.